GameManager has two static accessors for the same instance. getIntance() returns it typed as BaseGame, and getIntance_2() returns it typed as GameManager. Callers have to pick the oddly named one to reach GameManager members. I want one well-named accessor that returns GameManager, so the menu bar and the rest of the UI code read cleanly.

Today getIntance() is declared to return BaseGame and simply delegates to getIntance_2(), which returns the static intance as a GameManager. Anything needing controller, change(...) with a GameManager screen, startThread or keyBoardInterface has to call getIntance_2(). In the menu bar click handler every case (bag, task, teach dialog, shop, settings) goes through getIntance_2(). The duplication exists only because of the narrower return type. Keeping getIntance() and adding a cast at each call site would just move the noise around.

I'll fold the two into a single getIntance() that returns GameManager and delete getIntance_2(). Then I'll update every caller: this menu bar, the screens, dialogs, adapters and the Android activity test. Java can't overload on return type, so the BaseGame-returning getIntance() has to go entirely. Some sites call BaseGame.getIntance() instead. Those probably resolve to a BaseGame static and need a separate look. The test should still assert that getIntance() is the activity's application listener.